A plant suggestion with an empty common-names list does not show "-" in the common-name field of the detail sheet. The dash appears only when the list is missing. Also, after the detail screen is rebuilt, as on rotation, the plant sheet should come back once with the right plant, and its close button should still end the screen. A test should lock in both behaviours.

The binding for the plant sheet records whether common names are absent with a check for null only. With an empty list, the "absent" branch is never taken, so the field gets no dash and the code may try to read a first element that does not exist. The fix is to treat an empty list the same as null. That keeps the existing get(0) guard valid, because bit 0x80 then means non-null and non-empty. For the rebuild, the sheet fragment takes its Suggestion and callbacks through its constructor. A system-recreated instance loses them. So the suggestion becomes nullable, a sheet without one dismisses itself, and the activity probably shows a fresh sheet. I'm going that route rather than trying to restore the suggestion into the old instance, because the callbacks cannot be restored that way either. Null-safe calls then cover the taxonomy and similar_images reads.

The test needs a way to recreate an activity, so AppRun gets a rebuild helper on top of the controller's recreate. The test should start PlantDetailActivity with a Suggestion whose details have an empty common-names list, and assert tvCommon shows "-". After the rebuild it should check that exactly one PlantBottomSheetFragment exists and that its title is "Bellis perennis". Finally it should check that ivClose finishes the activity, which proves the new sheet has live callbacks.